The re-login test in ResultCallbackTest does not exercise the app's real login route. When the server answers "请重新登录", the test checks that a login screen is started and the cached order file is deleted. But it registers its own hand-written "/login/loginActivity" route pointing to a dummy activity declared inside the test. A wrong @Route on LoginActivity, or a mismatch with the path the framework navigates to, would go unnoticed. The test should resolve the route the same way the app does on a device and assert that the real LoginActivity is what gets started.

Right now the test builds an anonymous IRouteGroup whose loadInto puts a RouteMeta for "/login/loginActivity" into the atlas, targeting LoginStandIn, an empty Activity subclass inside the test class. It registers that group through JvmRoutes.register and then checks that the component of the next started activity is LoginStandIn. The test proves the framework navigates to that path, but the path-to-class binding is the test's own. The real binding comes from ARouter's annotation processor, which turns LoginActivity's @Route into the generated ARouter$$Group$$login class. That class is what ARouter.init loads on a device.

So I want to register that generated group instead. JvmRoutes.register takes an IRouteGroup, and the generated class probably implements it, so handing it an instance keeps the same registration path and just swaps the source of the table. That way the test breaks if the annotation's path or group stops matching what the framework asks for. I considered keeping the dummy and only changing the class name it registers, but that would still hand-copy the path, which is the thing worth checking. With the anonymous group gone, LoginStandIn, the Activity, RouteType, RouteMeta, IRouteGroup and Map imports are no longer needed. The test now imports ARouter$$Group$$login and LoginActivity. A short comment should say why the generated class is used.

The assertion becomes LoginActivity.class.getName() against the started component. The check that the cached order.json file no longer exists stays as it is. The StartApp runner needs the same login route registration so a refused session can reach the real screen. This relies on the generated class being on the test classpath, which the build probably already arranges since the processor runs for the app module.